When the animated text view's text is changed again before the previous change animation finishes, the earlier string flashes on screen for a moment and its fade/scale-in animation starts. A quick second change should replace the first one cleanly. The superseded text should not be shown, and no leftover in animation should fight with the newer one.

Right now the text change runs an out animation set of translationY and alpha. A listener on translationYOut sets newStr only in onAnimationEnd and then builds the in animators, scaleXIn and translationYIn. A second call cancels the running set. Android still delivers onAnimationEnd after onAnimationCancel, so the stale listener calls setText with the old string and starts an in animation. The existing comment even admits that the earlier string is set briefly. onAnimationCancel is empty, so nothing records that the change was superseded.

The smallest fix is to keep a cancelled flag inside each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag belongs to the listener instance, only that change is dropped, and the new call's own listener behaves normally. I could remove the listener before cancelling, but that needs a reference kept on the view. The flag stays local. The image view has the same pattern and needs the same guard. A test should start two changes back to back and check that only the second text is ever set.